The serializer code in Fuel, and in sibling model classes such as Car, TireSet and AssistService, does not build against the real kotlinx.serialization API. It imports serializer types, `Intrinsics` and `UnknownFieldException` from a package called `unnamed`. It uses `StructureDecoder`/`StructureEncoder` where the library has `CompositeDecoder`/`CompositeEncoder`. It also makes encoder calls whose shapes the library does not offer. I want these serializers compiled and linked against the real library, so the project builds. Round-trip behaviour must not change: which elements get omitted as defaults, and what they read back as.

Today the `$serializer` in Fuel takes most of its machinery from a package named `unnamed`. That covers the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and `UnknownFieldException`. It is unclear why they sit there, because the real ones live in `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlinx.serialization`. The structure handles are typed `StructureDecoder` and `StructureEncoder`, yet `Decoder.beginStructure` and `Encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder`. So the file only compiles against a look-alike, not the library the rest of the code already imports `SerialDescriptor`, `Decoder` and `Encoder` from.

The encoder calls have the same problem. `shouldEncodeElementDefault(descriptor)` takes no index, but the real method is asked per element, and the encoder's answer can depend on which element it is. `encodeIntElement(3, fuel.odometer, descriptor)` has its arguments in the wrong order. `liters`, `total` and `full` are written in two steps, with `encodeElement(descriptor, i)` followed by `encodeDouble` or `encodeBoolean`. I'll rewrite each call to the library signature: descriptor first, then index, then value. The two-step writes become `encodeDoubleElement` and `encodeBooleanElement`. I also considered a thin adapter package that keeps the old names and forwards to the library. I'm rejecting it because it keeps the mismatched signatures alive and hides the per-element default question.

The index passed to each `shouldEncodeElementDefault` call must match the element written inside that branch: 0 for `id`, 6 for `full`, 7 for `note`, 8 for `grade` and 9 for `station`. Getting one wrong would not fail to compile, but it would silently ask about the wrong element. The omit conditions themselves stay as they are. `id` is skipped when it is 0. `full` is written only when false, because a missing `full` reads back as true. `note` is compared with "" through `Intrinsics.areEqual`. `grade` and `station` are written only when non-null. Each skip is only valid because the deserializing side restores the same default, so I'll leave those comparisons alone. `liters` and `total` stay unconditional, and their comment should now say plainly that they are required and always written.

Some imports still point at `unnamed`: `HashMixer`, `IntHashMixer`, `MissingFieldChecks`, `NullableSerializers`, `SerializerConstants` and `SynthesizedDeclaration`. They are not library types, so I'm leaving them for now, but they still need a look. The decode side only needs its local retyped to `CompositeDecoder`. The rest of the `deserialize` body probably needs checking too, in case it uses the same old-style calls.

The same work has to happen in Car, TireSet and AssistService. TireSet goes through `shouldEncodeDefaults(descriptor)` rather than `shouldEncodeElementDefault`, so it needs the rename as well as indices, and its doc comment has to follow. Car and AssistService need the indexed form. `ConcatHelpers` moves to a `holders` package in TireSet and AssistService. Other files probably follow the same pattern and need the same pass.

A test should round-trip a Fuel through a format that does not encode defaults. With `id` 0, `full` true, `note` "" and both `grade` and `station` null, those elements should be absent from the output and come back equal. With non-default values they should be present and preserved. A second run with an encoder that encodes defaults should write every element. The test should also check that `odometer` lands at element 3 and that `liters` and `total` survive exactly as doubles.